The store tab host activity looks up its four tab radio buttons (theme, locker, wallpaper, apps) by raw numeric view IDs. These integers break silently whenever the layout or resource set changes and shift the generated IDs, and they hide which button each line refers to. The lookups should name the buttons they mean, so the code survives resource regeneration and is readable.

Right now the activity calls findViewById with literal integers for each tab's RadioButton. It sets scaled compound drawables on the first three and keeps the fourth as appPicksButton, which the AppPicksConfigService readiness path relies on later. The literals only match whatever the resource compiler assigned at one point. Any new view in the layout could renumber them, and then findViewById returns null or the wrong view, probably crashing on the cast or on setCompoundDrawables. The fix is to use the generated R.id constants: rbTheme, rbLocker, rbWallpaper, rbApps. The crop code that switches on ratio_1x1 and ratio_2x1 gets the same treatment, with an import of the launcher's R class.

The drawable lookups still pass numeric IDs to resources.getDrawable. I'm leaving those as they are in this step so the change stays limited to view IDs. The order and the bounds scaling by density don't change. Before this goes in, I need to confirm that the layout actually declares those four id names and that R is importable in this file. A simple test should launch the activity and assert that each tab button is non-null and has its top drawable set.